The scan animation entry points take two state parameters named faceState and resultState. They actually carry the animation's vertical offset and alpha. The misleading names make the frame-update code hard to follow. The parameters should be named for what they hold, with consistent names on every caller.

Right now scanAnimation takes faceState and resultState as MutableState<*> and passes them straight to MessageUtils.updateAnimationFrame, next to the progress, sweep offset and bounds states. The names suggest a detected face and a scan result. Judging by how the frame update is used, these two are probably the Y offset and alpha that drive the animation, so readers are misled about what the loop mutates. I'll rename them animationOffsetYState and animationAlphaState. I'm only renaming, not changing types or argument order, so behaviour stays identical.

The same pair is threaded through runScanUpdates and startScanIfReady, which forwards them into scanAnimation. Those need the same rename so the naming stays consistent end to end. Call sites that pass these arguments by name will break until they are updated, so I still need to check them. Positional callers are unaffected. No new test is really needed. The existing animation behaviour should simply compile and run unchanged.